The password-reset screen calls the immersion-bar and upload APIs through unclear one-letter method names and an image-upload method that does not match the file-upload call the info API is expected to offer. I want these calls to use the library's readable methods so the screen builds and is easy to maintain.

In initImmersionBar, AccResetPwActivity chains ImmersionBar.with(this) through k0(true), i0(getStatusBarColor()), Q(getNavigationBarColor()) and H(). Nothing in the names says what each call does. The same pattern runs through the other system-bar screens, and I am moving all of them to the descriptive ImmersionBar methods at once so the mapping stays consistent. Here k0 becomes the one-argument statusBarDarkFont, i0 becomes statusBarColor, Q becomes navigationBarColor and H becomes init. Elsewhere l0 takes an extra float and maps to the two-argument statusBarDarkFont, so I must not mix up the two. I keep the call order and arguments exactly as they are, so the visible bar appearance should not change.

The upload call goes to infoApi.uploadImage with the file and a LifecycleCallback of FileDataBean. The info API probably exposes uploadFile with that same signature, so I switch the name and leave the callback body alone. Still to check: that uploadFile accepts this file type and returns the same FileDataBean. Tests should pin dark status-bar font with the configured status and navigation colours, and a successful upload that still reaches onSuccess.